Saving working hours on the working hours screen overwrites a person's real hours with 08:00–17:00 for every day that isn't touched. The loaded times show correctly in the fields, but unless a day's start or end is picked again in the time picker, the saved request sends the default 08:00 and 17:00 instead. So someone who opens Mia's week (9:00 to 18:00 on Monday), changes only Tuesday, and saves ends up with Monday reset. Saving should keep the loaded hours of every day the user leaves alone and change only what the user actually edits.

The screen keeps two representations of each day. The TextViews show the loaded "starttime"/"endtime" strings, and a set of int fields (mondayStartMinute, mondayEndMinute and so on) holds minutes since midnight, initialised to 480 and 1020. The field comment states the problem outright: only the picker callback changes those ints, and buildRequestBody sends them, so the loaded text never feeds the request. populateHours sets the text from loadedHours but leaves the ints at their defaults. Any day the picker never touches goes out as 08:00–17:00.

The fix is to have populateHours set the ints as well as the text, parsing each loaded string into minutes. DialogHelper already has a private minutesOf that parses "h:mm a" in Locale.US into minutes. I'll make it public and reuse it, so the parsing rule stays the same as the one the picker path relies on instead of adding a second parser. The other option, having buildRequestBody parse the TextView text at save time, would also work. But it ties the request to display formatting and leaves the ints holding stale defaults, so keeping the ints as the single source is cleaner. The index mapping has to match the text assignments: 0 is Sunday through 6 is Saturday. minutesOf catches parse failures, and what it returns then needs a look. The landscape activity has the same defect and the same populateHours shape, so it gets the identical treatment, along with its field comment.

Tests should load a resource whose Monday is 9:00 to 18:00, change only another day (Tuesday via the picker in portrait, the Sunday switch in landscape), save, and assert that the newest saved week still has Monday's start at 540. The existing Tuesday assertions (660 and 1170) should keep passing, which shows picked times still override the loaded ones.